The help page's location sharing can get stuck or crash. If locating fails while a share waits for its first fix, the progress indicator never goes away and the user gets no message. If the location client or the share-link search cannot be created, the page carries on with nothing there. A failed share-link lookup still shares a broken link. Rebuilding the page leaves an old location client still running. Denying the call permission also opens settings under the location request's code. Each failure should end cleanly with feedback, and only one client should be running at a time.

Right now `startLocationAndShare` sets `isShareLocation` and shows a progress indicator. It then counts on the first successful location callback to hide it. The error branch of the location listener only logs the error code and info through `LogUtil.e`. So a failed fix leaves the progress up and the flag still set. In `initLocation` a failed `AMapLocationClient` construction is caught and printed, and the code then goes on to configure a null `mlocationClient`. The same happens with `ShareSearch`, where `setOnShareSearchListener` runs on a null reference. `onLocationShareUrlSearched` ignores `rCode` and always calls `AppPhoneUtil.shareText`, even when the link is empty or bad.

I'll make each failure end the share where it happens. In the listener's error branch, if `isShareLocation` is set, I hide the progress, clear the flag and toast "定位失败：" followed by the error info. The ordinary ongoing updates stay quiet and are only logged. When either constructor fails, I hide the progress and return early rather than carry a null forward. In the share-link callback I still hide the progress first. Then, if `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, I toast "分享失败" and share nothing. I'm choosing early returns over null checks further down, because nothing after a failed construction can do useful work.

`initLocation` probably runs each time the view is created. Every call assigns a fresh client, so after a detach and reattach the earlier one keeps its location request alive. I'll call `onDestroy` on any existing `mlocationClient` before building the new one. I do this before the try, so that even a failed rebuild doesn't leave the old client requesting updates. Hiding progress when it may not be showing should be harmless, but that's worth a quick check in the base class.

Separately, the call-permission rejection path sends the user to settings with `REQUEST_LOCATION_PERMISSION_CODE`. That would confuse any result handling keyed on that code, so it gets its own `REQUEST_CALL_PERMISSION_CODE`. I'll update the comment on `startLocationAndShare` so it says which callbacks now hide the progress. The compass page also builds a client as it opens, and it likely has the same null-client issue, so it needs a look too.

Tests should cover a few things. With GPS disabled and the location permission granted, tapping share should give the "定位失败：" toast and the dialog should not be showing. Detaching and reattaching the page should leave exactly one GPS location request. After `updatePrivacyAgree(app, false)` makes client construction fail, another rebuild should leave zero requests and not crash. A compass-page test should check that it opens without locating when the client can't be built.